Server answers come back as JSON text, and today the SDK has no way to turn that text into the map type its modules already read. The transfer manager and the integration check both need each answer as a map. Nested objects and arrays should come out as plain maps and lists that the map type wraps on read, and JSON null should become Java null. Text that is not a JSON object should give a plain null result rather than throwing.

The utils class only goes one way at present. It turns Java values into JSON, wrapping collections and maps into JSONArray and JSONObject and null into JSONObject.NULL. Nothing parses text back into an MRGSMap, yet the new transfer code needs each response as a map so it can hand it to its listeners. I'll add mapWithString, which builds a JSONObject from the string and copies it into a new MRGSMap. The conversion is recursive: each JSONObject becomes a LinkedHashMap, which keeps the key order, and each JSONArray becomes an ArrayList. I keep these as plain Java collections and do not build MRGSMap at every level, because MRGSMap is meant to wrap them when they are read. JSONObject.NULL turns into Java null so callers never see the sentinel.

Edge cases: a null argument makes the JSONObject constructor throw NullPointerException, and malformed text or a top-level array throws JSONException. Both should return null, so callers must probably check for null, and the transfer manager's call site still needs a look. Tests should pin down several things. Nested objects and arrays must come back as map and list. Key order must be kept. A JSON null must read as null. An empty string, a null argument and a JSON array at top level must each return null.